The activity screens, including the order comment screen, look up their views through ids held in the separate AppIds.ViewIds holder rather than the ids the resource system generates. Every view lookup therefore depends on that holder staying in sync with the layouts, which is an extra moving part that can drift and confuse anyone reading the code. The screens should find their views directly by their generated resource ids, with no behaviour change for users: same fields, same buttons, same validation and submission.

The order comment screen already uses R for its layout and for the icon ImageView, yet the name and price labels, the submit button, the comment EditText and the RatingBar go through AppIds.ViewIds. Mixing two id sources in one class makes no sense, and any mismatch between the holder and the generated ids would make findViewById return null or the wrong view. Probably the holder only mirrors R.id values, so switching to R.id should leave behaviour untouched. I still need to confirm that each name (user_order_commnet_name, _price, _bt, _et, _ratingBar) exists under R.id with the same spelling, including the "commnet" typo.

I prefer replacing the references with R.id over fixing or extending AppIds. R.id is what the layout already binds to, so it cannot drift. The sibling screens (LoginActivity, UserOrderExpressActivity, PrizesSearchActivity) need the same swap. Some import AppIds, some import AppIds.ViewIds directly, so both import forms must go. PrizesSearchActivity's onClick already compares against R.id.search_prizes_text_search, which suggests the ids line up. Once no caller remains, whether AppIds itself can be deleted still needs a look across the project.

The surrounding logic stays as it is. The comment is still rejected only when empty, so whitespace-only text is submitted. The rating is still read from the RatingBar, and null item fields still become the string "null". A test should open the comment screen with an order item and check that the name and "￥" price render. It should also check that an empty comment shows the "请填写评价" toast and that a filled one reaches submitComment with the rating. Similar smoke checks on the other converted screens would catch any id that fails to resolve.